In the pending assessments screen, searching narrows the visible list, but tapping a result can open the wrong assessment. The click handler takes the item at the tapped position from the full, unfiltered list, so after a search the second visible row may open whatever was second in the complete list. Tapping a row should always open the assessment shown in that row, whether or not a search filter is active.

Right now the filter method builds `newlist` and passes it only to `mAdapter.setFilter`, leaving `newAssessment_responseList` complete so that each new query searches every item. The click listener still does `newAssessment_responseList.get(position)`, and `position` comes from the filtered adapter. The two indexes only line up when no filter is applied. I don't want to overwrite `newAssessment_responseList` with the filtered list, because later queries would then search an already shrunken set. The fix is to keep a second reference to whatever list is on screen. I'll keep that reference in the fragment, because the adapter's API is something I'd still have to check.

I'll set the new field to `newlist` right before `setFilter`. The click handler will index into it, and fall back to the full list when it is null. Both places that load data and build a new `QuizNewAdapter` from `newAssessment_responseList` have to reset it to null. Otherwise a refresh after a search would leave a stale filtered list paired with an adapter that shows everything. An empty query probably produces a `newlist` that holds every item, which still indexes correctly. A test should search so the order changes, tap the first visible row, and check that the opened assessment matches that row. It should also reload the data after a search and check that taps line up with the full list again.